The view binding classes wrap every findViewById lookup in an explicit cast to the field's type, such as (RecyclerView) or (MaterialToolbar). These casts are redundant and add noise. The bind code should read cleanly and do exactly what it does today.

Each binding's bind method sets id, looks up the view with rootView.findViewById(id), casts it to the field's type, and breaks out of the missingId block on null. Each of the three lookups in ActivityThemeListBinding (appbar, rv_themes, toolbar) carries such a cast. Probably findViewById is generic in the API level the project compiles against, so the target type is inferred from the variable. If so, the explicit cast adds nothing. I want to confirm that compile SDK before relying on it.

Behaviour should not change. An implicit checked cast still happens at the assignment, so a view of the wrong type still throws ClassCastException. Comments that talk about "the cast" on lookups need rewording, as in the wallpaper and Strapi bindings. The casts on the root view stay, since that is a plain View. I'll apply this to every binding file in the same way. A test should pin down three cases: a correct layout binds, a missing ID reports that view's name, and a wrongly typed view still throws.